The past-events connection model (the events container under the fetch-past-events query) cannot be written to or restored from an Android Parcel. So it cannot go into a Bundle or Intent, or survive saved instance state, when a screen holding a page of past events is recreated. Sibling event models are being made parcelable at the same time. This one should round-trip too, with its page info and its list of events intact, including when either is null.

Today this model only knows how to serialize itself into a flat buffer: the flatten method finishes with endOperation and returns the builder's output. It has no Parcel path. I want the usual pair: a public static CREATOR and a writeToParcel that writes page info, then events. On the read side, a package-private constructor taking a Parcel and a byte marker rebuilds the model through its Builder and delegates to the existing Builder-based constructor. That constructor probably exists, but it still needs a look. The marker byte only keeps this constructor's signature apart from other constructors. The creator is the EventsModel$1 class, which must exist and call this constructor.

Reading into a Builder and then constructing keeps a single construction path. The alternative, setting fields directly inside the Parcel constructor, would skip whatever the Builder constructor normally sets up. Order is the main risk, so I keep the read order in readParcelBuilder (pageInfo, then events) the same as the write order. For events I go through a list helper that copies whatever readValue returns into an ImmutableList and passes null through unchanged. Page info goes through a generic unchecked readValue using this class's class loader, so nested models resolve.

writeValue only works if the page-info model and each event model are themselves parcelable. I also need to confirm that the class declares Parcelable and that describeContents is provided. A test should round-trip a populated instance and check that page info and event order survive. It should also cover null page info and a null events list, and make sure the restored events come back as an ImmutableList.